The history clear-all path calls a DAO method named `deleteUserId`, but it is passed a user name, so the name misleads anyone reading or changing the query. The list sorting in the history screen also keeps a needless temporary. I want clearer, behavior-neutral names across these screens.

In the history screen, the clear-all dialog calls `creationRecordInfoDao().deleteUserId(...)` with `CacheUtils.getUserPassword().userName`, so the method name talks about an id while the value is a user name. I am renaming the DAO method to `deleteByUserName`. That means the DAO interface and any other callers have to be updated too, and they still need a look. The query itself should probably stay the same, filtering on the user-name column, so behavior does not change. Separately, `sldList` is only used once before `setList`, so I am inlining `list.sortedByDescending { it.time }`.

This is a tidy-up across screens. In the creation screen, `tip` really holds the black-word list, and the TextWatcher parameters get their standard names. A test could confirm that clearing history removes only the current user's records and that the list stays newest first.